The reminder coordinator hardcodes the one-day missed-dose expiry window as a raw millisecond literal in several places: when it closes expired open occurrences, and in each BootTrace log that reports an occurrence's expiry. The restore planner already defines when reminders and expiry alarms fire, so the coordinator can disagree with it if either one changes. I want the coordinator to use the planner's own window wherever it computes or logs expiry, so closing, restoring and logging all share one definition. Also, the variable holding the count of closed missed occurrences should say what it means.

Right now `closeExpired` filters `dao.getOpenOccurrences()` to the given profile and keeps those where `scheduledAtEpochMillis + 86_400_000L <= now`, then closes them and logs each with an expiry computed from the same literal. The literal appears again in `restoreUpcoming`: in the trace for occurrences that are neither reminders nor expiry-only, in the `plan.expiryOnly` loop, and in the "schedule returned" log. That is four or five copies of one number that is supposed to mean the same thing as the window `ReminderRestorePlan` uses when it builds `plan.reminders` and `plan.expiryOnly`.

The risk is drift. The comment in the restore path says expired rows are closed before replenishing and restoring so that `restoreUpcoming` never sees or re-arms an occurrence already past expiry. That only holds if the close threshold and the planner's notion of expiry agree. If someone changes the window in the planner but not here, rows could be closed too early or left open and re-armed. Pointing everything at `ReminderRestorePlan.WINDOW_MS` makes the planner the single owner of the value. I choose the planner over a new constant in the coordinator because it already decides trigger times through `ReminderRestorePlan.triggerAt`, so expiry belongs next to that. I still need to check that `WINDOW_MS` exists and is publicly reachable with the value 86,400,000, and confirm it is the same window the planner uses for expiry and not something else.

The boundary stays inclusive: the comparison remains `<=`, so the comment's example still holds. A dose at 1,000 ms closes once now is at least 86,401,000 ms. Only the source of the constant changes, not the semantics. The logs keep the same text and compute the same expiry values.

Separately, the local in the locked restore path is called `purged`, but nothing is purged. `closeExpired` closes open occurrences as missed and returns how many it actually closed. I rename it to `missedClosed` and pass it to `restoreUpcoming` as before. That is a local rename with no behavioural effect.

A test should pin the boundary against the shared window: an occurrence at `scheduledAt + WINDOW_MS - 1` stays open, one at exactly `scheduledAt + WINDOW_MS` is closed, and the count handed to `restoreUpcoming` matches the rows closed. It should also check that a closed occurrence is not re-armed in the same restore pass.